Logout in this view model still reaches the account API through an older, separate holder, while other screens such as About go through a shared source. Logout should use the same shared account source as the rest of the app, so there is one consistent access path.

Today `logout(navigate)` calls `AuthSourceHolder.instance.authApi.logout(navigate)` and subscribes with `subscribeWith`. `AboutViewModel` is moving from `AppRepository.authSource` to `SourceHolder.source`, so the access paths are split. That split is the problem. Two holders can end up holding different instances, and each old entry point is one more thing to keep alive. I switch the call to `SourceHolder.source.api.logout(navigate)` and swap the `AuthSourceHolder` import for `SourceHolder`.

I keep the call shape the same: the `navigate` flag passes through unchanged and the `subscribeWith` wrapper stays, so only the lookup path moves. I could add another accessor on the old holder, but that keeps two ways in, so I don't. Other users of `AuthSourceHolder` probably still need a look. A test should check that `logout` with either `navigate` value hits the API from `SourceHolder.source` with that same flag.